When debug mode is on, log lines get the wrong auto-derived tag: it names a frame several levels above the code that actually logged, not the calling class. Also, `errorWithMessage` silently drops the message when no format arguments are passed. Tags should name the real caller, and the message should always appear above the stack trace.

The tag lookup takes a synthetic `Throwable().stackTrace` and picks a fixed index, currently 5. That index only works for one exact call depth. The public methods, such as `errorWithMessage`, call `resolveTag()` directly, so the real caller sits much closer to the top. Frame 0 is the lookup itself, frame 1 is the public log method, and frame 2 is the caller. I'll change the index and the `check` bound to 2 and keep the comment explaining that adding or removing a wrapper level shifts the frame. The other public log methods probably need to call `resolveTag()` the same way, with no intermediate helper, so they all share that depth. I need to confirm each one in the file and in any related files that change with it. An R8/proguard build that inlines methods could still shift frames, and the existing check message already hints at that.

In `errorWithMessage`, `extra` is empty whenever `args` is empty, so only the trace gets logged. I'll always pass the message through `formatMessage`. I still need to check how `formatMessage` behaves with an empty vararg. If it calls `String.format`, a literal `%` in the message could throw. Tests should cover two things: the tag resolves to the calling class for each public method, and a no-args `errorWithMessage` output contains the message followed by the trace.